The media view interface still describes a video player (play, pause, seek, thumbnails, mute), but the screen behind it now manages selected media and scheduling posts. The contract should let the presenter act on the current selection (replace, move, archive, combine, swap, delete, copy, download), start and stop selection, pick a date, add a post for a file, open plans and toggle a progress indicator. Completable should come from RxJava 3.

Right now MediaPlayerView declares playback lifecycle calls (finish, reset, stop, play, pause, release), a seekTo that reports through a Long listener, createThumbnail returning a Completable, and a set of placeholder, message, loading, error and mute methods. Completable is imported from a package named ii, which is unclear. None of this matches what the screen does now, so the presenter has nothing to call for selection work. I am swapping the player operations for selection operations. seekTo becomes showDatePicker, which keeps the same Long listener shape, so the existing KDoc about the Long callback still holds. createThumbnail becomes addPost(mediaFile, time), still returning a Completable, which now comes from io.reactivex.rxjava3.core. getFragmentManager becomes getDialogFragmentManager, probably so it no longer clashes with the getFragmentManager an Activity or Fragment already has. updateProgress(Int, Int) stays as it is.

Every class that implements this interface has to be updated, along with every presenter call site that still uses play, seekTo, showError and the other removed methods. Those call sites still need a look. The Int that currentAction returns only works if the presenter and the view agree on what each value means. A presenter test with a fake view should check that each selection command reaches the right method, that the date picked in showDatePicker is what gets passed to addPost, and that showProgress is set to true before the addPost Completable finishes and back to false once it completes or fails.